The view managers, dialogs and delegates still wrap every findViewById and holder.getView lookup in an explicit cast to SmartRefreshLayout, RecyclerView, ImageView or TextView. With the project's current SDK and support libraries these lookups are generic, so the casts are redundant. They produce IDE warnings, clutter the constructors, and force some imports used only for casting. The wanted outcome is the same lookups with no redundant casts and no behaviour change.

Each constructor of BaseRefreshRecyclerViewManager assigns swipeRefreshLayout by casting the result of findViewById(R.id.refreshLayout) to SmartRefreshLayout. The lookup is run on a View, on the Fragment's getView(), or on the Activity. The BaseRecyclerViewManager constructors do the same for RecyclerView. Since findViewById became generic with the target type inferred from the assignment, the casts add nothing: the field type drives inference. The runtime checkcast still happens implicitly, and a null lookup still assigns null, so the existing comment about a missing refresh layout only disabling refresh calls stays true. I am dropping the casts only and not touching lookup ids or control flow.

One place needs care: where the result is passed as an argument, as in new TextDelegate(mContext, view.findViewById(...), ...), inference works from the parameter type. That is probably fine unless TextDelegate has overloaded constructors that make the call ambiguous, which I should confirm. Once the casts go, the androidx RecyclerView imports in ListPop and AiArtDescHistoryPop and the android.widget ImageView import in HomeImgDelegate are unused and should be removed. BaseViewHolder.getView must also be generic for the GlideEngine call to compile, which still needs a check. There is no behaviour to test beyond a clean compile and the screens still loading their lists and refresh layouts.